The promo feature screen loads its image with code that reads as a string of single-letter classes, fields and methods such as l.b.a.g, requestBuilder.u and requestBuilder.f. Nobody can tell what it does without tracing each call, and that makes the screen hard to maintain or debug. I want this image-loading block to read in terms of the image library's own public names, so the load, the model setting, the center-crop options and the binding to the ImageView are plain at a glance. What the user sees should not change: the promo image still loads into promo_feature_image, center-cropped.

Today, when the activity has a promo_feature_image view, the consumer gets a request manager through l.b.a.c.b(activity).u.b(activity). It builds an l.b.a.f with the manager's b and c fields and Drawable.class. It sets u to the image URL and w to true, applies options made by l.b.a.o.d().r(j_2.b, new l.b.a.k.k.b.g()), and finally calls f(imageView). The existing comment covers only part of this: the builder gets the image URL and the options, then is bound to the view. The names match Glide's structure one for one. The manager retriever is requestManagerRetriever, the builder's fields are model and isModelSet, transform takes a DownsampleStrategy plus a transformation, and into is the final call.

I am keeping the same call sequence and only switching to the Glide types: Glide.get(...).requestManagerRetriever.get(activity), a RequestBuilder built from requestManager.glide and requestManager.context, RequestOptions().transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()), then apply and into. Collapsing all of it to Glide.with(activity).load(imageUrl).centerCrop().into(imageView) would be more idiomatic. But it could differ in subtle ways, such as how a null model is handled, which the comment says passes through unchanged. So I am staying close to the present structure. One thing still needs a look: whether those fields and the RequestBuilder constructor are reachable from this package in the Glide version on the classpath. If they are not, I will need to fall back to the public API. I will also drop the j_2 import and add the Glide imports.

Other files probably reference the same single-letter classes and need the same mapping. A test or a manual check should confirm that a valid URL still renders center-cropped in promo_feature_image, that a null URL does not crash, and that the Objects.requireNonNull check on the manager still holds.